The video player composable builds a bare ExoPlayer and prepares it inline. I want the player built through the project's own player wrapper, and preparation routed through the shared prepare routine. Playback should still not start until asked, so player setup stays consistent across the app.

Right now rememberExoPlayer builds a plain player with ExoPlayer.Builder(context).build(). Inside remember(uri) it sets the media item at startPositionMs (or 0), adds a Player.Listener that tracks playing state and duration, and then calls prepare() directly. That means this screen skips the project's wrapper type and its own preparation path. I'll wrap the built player in player.impl.ExoPlayerImpl. It probably delegates to the inner ExoPlayer, so the function can still return ExoPlayer and the setMediaItem and addListener calls stay the same. Then I'll replace prepare() with app.crop.PlayerPrepareJob, passing false so it does not auto-play and null for the remaining argument, and call invokeSuspend(Unit) on it synchronously. I'll leave a comment saying playback waits until asked.

Calling invokeSuspend outside a coroutine is unusual. I still need to confirm that the job finishes its work synchronously and does not suspend or need a continuation. It is also unclear what the null argument means. I also need to check that the wrapper forwards addListener and release, so the DisposableEffect cleanup still frees the real player. A test should pin down that the player reaches the prepared state, is not playing, and starts at startPositionMs.